The call-out request list shows stale data when rows scroll. A row whose absence reason has no name keeps the reason text of an earlier row, a row without an icon shows someone else's icon, and a row with an unknown or empty status keeps the previous row's status badge. Icon URLs that already start with https are wrongly prefixed with the image server address. Tapping a row does nothing at all. Each row should show only its own data, with sensible defaults, and tapping a row should open it as intended.

In the item binding of CallOutRequestAdapter, the reason text starts as "N/A" in `desc`, but `holder.txtCalloutReason.setText(desc)` only runs inside the branch where the absent reason has a name. So the "N/A" default never reaches the view, and a recycled holder shows whatever text it had last. The icon works the same way: `Common_Utils.loadImageFromUrl` is called only when an icon string exists, with no else branch. The status badge sets its background and text only for "pending", the second listed value, and "unapproved". An empty status or any other value leaves the old badge on screen. The root problem is that the binding does not reset every view it touches on every bind.

The fix is to have each path write to each view. I move the `setText(desc)` call outside the if so the "N/A" fallback really shows. I add an else that sets `R.drawable.ic_shift_new` on the icon, which is the same drawable already passed as the placeholder to `loadImageFromUrl`. For the status, I set `txtStatus` to INVISIBLE before the checks, make it VISIBLE when a status exists, and set it back to INVISIBLE in a final else for unknown values. I pick INVISIBLE over GONE so the row layout does not shift between rows with and without a badge. I could have cleared the text and background instead, but the styled background would still show as an empty pill.

The URL check only looks for "http://". A value like "https://…" fails that test and gets `RestClient.SERVER_APIURL_IMAGE` prepended, which builds a broken URL. Adding a second test for "https://" keeps relative paths resolving against the image server and leaves absolute URLs alone. The check is still a substring `contains` rather than a prefix test, so I keep that behavior as it is.

The click bug is in the view holder's `onClick`. It compares `view.getId()` to `R.id.ll_main_layout`, but the row roots are given the id `card_view`, so the condition is never true and `mItemClickListener` never fires. I switch the comparison to `R.id.card_view`. I also require `getAdapterPosition() != RecyclerView.NO_POSITION`. During layout changes or removal the position can be NO_POSITION, and the section and index mapping that follows would then be computed from -1. I should confirm that every row layout really uses `card_view` as its root id and that `View` and `RecyclerView` are imported.

A test should bind a row that has a name, icon and "pending" status, then rebind the same holder with a null absent reason and an unrecognised status. It should check that the text is "N/A", the icon is the default drawable and `txtStatus` is INVISIBLE. A second case should check that an https icon URL is passed through unchanged. A third should check that a click on the card root reaches the listener, while a click with no adapter position does not.